The HeartbeatInfo constructor and the other app.fragments classes check their required string fields with an opaque helper, c.f.a.h.a.s. That name hides what the call does. The null checks for __typename and url should say what they do, using the Apollo API's own utility, so readers and maintainers can follow them.

Today the HeartbeatInfo constructor passes typename and url to c.f.a.h.a.s along with a message such as "__typename == null" or "url == null". The comment above these calls says these checks let equals, hashCode and toString skip null handling. The helper's name is unclear, though its use makes it look like a not-null check. I will switch to Utils.checkNotNull from com.apollographql.apollo.api.internal and import it. That helper already belongs to the Apollo API. I am not adding a local helper, and I am not inlining Objects.requireNonNull, so the fragments all match.

The message strings and the order of assignments stay exactly as they are. The same swap applies to EdgeFragment, BookmarkInfo, QuotaInfo and the other fragment classes. In some of them the return value is assigned directly, so checkNotNull has to return its argument. I still need to confirm that it throws an exception equivalent to the old one. A test should build HeartbeatInfo with a null typename or url and check that it throws with the matching message, and that valid input still sets __typename to typename.